Computing the on-screen size of a picked photo goes wrong in two ways. If the photo comes from a content Uri that has no file path behind it, as some gallery apps return, the size calculation can crash instead of just skipping the orientation info. And the scaled size it returns does not keep the image's aspect ratio, so pictures come out stretched. Photos should be scaled to fit the screen with their proportions kept, whatever Uri they come from.

In ImageUtils, getScaledSize reads EXIF orientation through openExif and catches only IOException. When the Uri resolves to no file path, openExif throws NullPointerException, and that escapes the method. I'll catch it alongside IOException, so it is logged the same way, rotation is left unset and the image dimensions are used as read. A comment will say why a NullPointerException is expected there. Fixing openExif itself might be cleaner, but that needs a look at its other callers first. The scaling math is also wrong. Both branches multiply width by widthScale and height by heightScale. That stretches the image to fill the screen exactly, and the existing comment's example (1000x2000 on 1080x1920 giving 1080x1920) confirms that is what happens. The right result uses the smaller scale on both sides. When widthScale is greater, heightScale applies to both; otherwise widthScale does. The comment example then becomes 960x1920.

For a test in CameraCaptureTest, I'll write a real 400x200 JPEG with ImageIO and register its stream for a content Uri that no provider lists. That way the Uri opens as a stream but yields no path. On a typical portrait Robolectric display the width limits the scale, so the expected result is width by width/2. That pins down both the crash path and the aspect-ratio fix in one assertion.